The asset pie chart setup in AssetsZcFragment is unreadable. PieChartData is configured through calls named only a and b, and some of the Chinese comments beside them describe the wrong setting. We want the chart to look exactly as it does now, with setup code that says what each call controls.

Right now the fragment builds a PieChartData from the values and then calls b(0.85f), b(0), a(true), b(true) and a(Color.parseColor("#4dffffff")). It is unclear which property each one sets. The overloads make it worse: b(0) and b(0.85f) differ only by argument type. Two comments also mislead. a(true) is labelled as the slice-gap state, but it actually places labels outside. The colour call is labelled as the gap colour, but it actually sets the centre circle colour. I am switching to the descriptive setters: setCenterCircleScale, setSlicesSpacing, setHasLabelsOutside, setHasCenterCircle and setCenterCircleColor. The arguments stay the same, so nothing should change on screen, and the comments will match what each call does.

The risk is matching each overload to the wrong property. In particular, b(0) has to be the int spacing setter, not the float scale setter. Other places that call the short names on PieChartData probably need the same renaming, so I still need to check for them. A check should confirm the rendered chart still has a 0.85 centre hole in translucent white, outside labels and no slice spacing.